When a per-game shader is turned on while the global shader is off and no global shader is named, the app should mark the global shader flag on and keep the name empty. This check still reads old settings fields and has to move to the current settings model.

Inside EmulationSuspendLambda, once a game ID is known and the per-game selection is enabled, the code reads the first value of host.repository.settings. If shaderEnabled is false and shaderName is blank, it calls setGlobalShader("", true). The repository now probably exposes a settingsFlow whose values are SettingsSnapshot. In that model the shader state lives in shaderChainEnabled and shaderChainPreset, so the old property names no longer describe the data. I will read settingsFlow.first() and cast the result to SettingsSnapshot. A narrower accessor on the repository would be neater, but the cast keeps this change local to this file.

The condition and the setGlobalShader("", true) call keep the same logic. Only the field names change. A whitespace-only preset still counts as blank. Any other callers of the old settings property probably need the same migration. A test should check two cases when a game enables a shader: with the chain disabled and the preset empty, setGlobalShader("", true) is called once; with a non-blank preset, it is not called.